Single page mode in the viewer's layout package still depends on the old page widget classes (ScaledPageView, PDFPageView) and the old paged layout. The rest of the viewer is moving to the reorganized page view and layout classes, and the other view modes are already being moved over. Single page mode needs to work against the same classes so it keeps compiling and behaves exactly as before: showing one page at a time, switching pages when asked to scroll to a point, reporting the one-based current page number, and computing the same fit zoom.

Right now every entry point in SinglePageMode except the zoom calculation assumes the content pane's layout is a PagedLayout. showPage casts to it, calls showPage(c, pageIndex, false) and then doLayout. scrollToPoint and ensurePageShown compare the requested page with getCurrentPage, and on a mismatch they switch the page and call layoutContainer right away, so the page view is already in place before any scrolling. scrollToPoint then casts the child component at that index to ScaledPageView and passes it to scrollPageToPoint. getCurrentPageNumber ignores its pageIndex argument and returns getCurrentPage plus one. The zoom calculation casts the child to PDFPageView, reads the display width and height from its IPDFPage, swaps them for a rotated page, and multiplies by ScaledPageView.DISPLAY_SCALE.

All of this is tied to classes the viewer is retiring. The shared base PageViewMode is being changed in the same step so that scrollPageToPoint and scrollPageWithOffset take a PdfConstants instead of a ScaledPageView, and its own casts go from PDFPageView to PageView. Once that happens, SinglePageMode no longer compiles unless it follows. So the need is to keep the subclass in line with its base and with the components the viewer now puts into the content pane.

I will keep this a straight substitution and not restructure anything. PagedLayout becomes SinglePageLayoutManager, getCurrentPage becomes getVisiblePageIndex, ScaledPageView becomes PdfConstants for both the scroll cast and the scale constant (DISPLAY_SCALE becomes baseScale), and PDFPageView becomes PageView. A new ContinuousMode is taking shape on a PageLayoutBase with a different method set. That suggests rewriting single page mode on that base as well, but that would change its public surface and its callers in the same step. I would rather move the types first and leave the redesign for a separate change. Keeping thin aliases for the old class names would also avoid the edit, but it would mean two sets of names living side by side, which is the reverse of what the reorganization is for.

A few things need checking. The zoom method casts the same content pane layout to SpacedLayout, while the other methods cast it to the paged layout. So the new layout manager probably has to satisfy both, or the zoom path throws a ClassCastException. The child at the given index has to be both a PdfConstants (for scrolling) and a PageView (for zoom), so I need to check how those two types relate. PdfConstants.baseScale must equal the old DISPLAY_SCALE, or every computed zoom percentage shifts. getVisiblePageIndex has to stay zero-based, because the plus one in getCurrentPageNumber depends on that. The rotation swap and the inset arithmetic do not change.

Outside this class, PageViewMode changes alongside it. Several of the viewer bean's imports move to the print package. Whatever installs the layout on the content pane must now install the new manager, or showPage fails at its cast. I still need to look at who creates the page components and confirm they produce the new PageView type.

A test should show a document in single page mode and call showPage for some index. It then checks that getCurrentPageNumber returns that index plus one, whatever pageIndex argument is passed. scrollToPoint on a different page should make that page visible before the scroll bars move. ensurePageShown on the current page should leave the layout untouched. The fit zoom for a known page size, with known gaps and insets, should come out the same as before, and a rotated page should use its swapped width and height.